This dialog and many other screens check lists for null or empty through an oddly named companion, ToolList$$CC.isNullOrEmpty$$STATIC$$, instead of the list utility ToolList itself. Call sites should use ToolList directly, so the code reads plainly and stays easy to maintain, with no change in behaviour.

Today initPrices returns early when ToolList$$CC.isNullOrEmpty$$STATIC$$(mPriceArr) is true. The wheel then gets no adapter, but confirm still reports index 0. Why the companion class and its name mangling exist is unclear. ToolList in the same package is probably the real home of isNullOrEmpty and getSize, so I'll import ToolList and call ToolList.isNullOrEmpty(mPriceArr). That keeps the same null-or-empty semantics. I don't want a local null/size check here, because it would copy the helper and drift from the other call sites. ToolView$$CC stays as it is in this file; that is a separate cleanup.

The same swap has to happen everywhere the companion is used, including the getSize calls in the presenters and the lucky-egg view, so the old class can eventually go. A test should confirm that null, empty and non-empty price lists behave exactly as before. An empty list should still skip wheel setup.